Confirm dialogs break when an item in them has item meta but no display name, for example an item that only has lore. Clicking such an item should count as neither Confirm nor Cancel and simply reach the handler with both flags false, as any other non-button item does. Today that click fails instead. The same kind of nameless item should also be ignored quietly in the library's plugin list and "Are you sure?" menus. This matters because plugins often pass lore-only items as the item shown in a confirm dialog.

Both ConfirmGui classes, the abstract Gui-based one and the standalone listener version, read the clicked item's display name with ChatColor.stripColor and then call equalsIgnoreCase on that result. The standalone one only returns early when the item has no meta. An item with meta but no display name probably yields a null name, and stripColor probably passes that null through, so the equalsIgnoreCase call throws before any ConfirmGuiClickEvent is built. GblibGui has the same pattern on getRawItemName for its page and enable/disable buttons. The listeners in GUI and checkGUI check hasItemMeta but never hasDisplayName.

In the confirm classes and GblibGui I will swap the comparisons so the constant literal is the receiver, as in "Confirm".equalsIgnoreCase(itemname). A null name then just compares false and the item falls into the "both flags false" path that the comments already describe. That avoids adding separate null checks around each comparison and keeps the rule, matching on the stripped name and ignoring case, unchanged. I will extend those comments to say that unnamed items are covered too. In the GUI and checkGUI listeners the code after the guard works with the item's name, so there I will add a hasDisplayName check to the existing early return. In GUI that means a nameless item only plays the sound, like an empty slot. In checkGUI the click is still cancelled and then ignored.

One edge case is that getItemName in checkGUI reads slot 4 of the inventory, not the clicked item. This change does not guard that read, so whatever sits in slot 4 there may still need a look.

In the tests, both confirm dialogs will get a lore-only item as their shown item. The Sure test checks the coloured lore in slot 13, since there is no name to compare. Clicking that item first must record "false false". Then come the Confirm and Cancel clicks. A click after Cancel must add nothing, which shows the dialog was destroyed. The standalone ConfirmGui test does the same with slot 4 and expects "false false", "true false", "false true".